The codebase null-checks values through its own Objects2.checkNotNull helper, even though Dagger's Preconditions.checkNotNull already does this job. Segment4 and the other call sites should use the standard Dagger check, so there is only one null-check convention to maintain.

Segment4 calls Objects2.checkNotNull in three places. In pop(), it checks prev and next before it unlinks the node. In push(), it checks this.next before it splices in the new segment. The same helper appears across many other classes: ConnectionStateObservable, TrackStateBuilder, the Kotlin loadPodcastItems, SpectrumAnalyzer, and more. I want every one of these to call dagger.internal.Preconditions.checkNotNull instead. Mostly I import the class; in MultiAction and ActionHandler11 I use the fully qualified name. The results are not used, so only the throwing behaviour matters. Both helpers should throw a NullPointerException on null, but I still need to confirm that Objects2's version does.

I could also use Kotlin's Intrinsics, which a few of these files already import. Dagger's check, though, has the same single-argument form as the old calls, so each swap is one line.

The linking logic in Segment4 does not change. Whether Objects2 can be deleted afterwards depends on whether any callers remain, which still needs a check. A test should pin down that pop() and push() on a correctly linked ring work as before, and that a null neighbour still raises a NullPointerException.